In the splash activity, the private check that decides whether a launcher start landed on top of an already running task is called `taskRoot()`. That name suggests the opposite of what it tests and misleads readers of the early-finish logic. The check should carry a name that says what it means, with behaviour unchanged.

The helper returns true when the activity is not the task root, the intent has `Intent.CATEGORY_LAUNCHER`, and the action is non-null. There may be further conditions after those. The comment above it says it detects a launcher start on top of a running task. Yet the name `taskRoot()` reads like the framework's `isTaskRoot`, which it negates. At the call site, `if (taskRoot()) finish()` looks as if the activity finishes when it is the root, which is the opposite of what happens. I'll rename it to `isLaunchedOverRunningTask()`, which matches the comments and reads correctly at the call.

I'm keeping the body as it is. Inverting the logic or inlining the condition would risk changing behaviour for a purely readability problem. The method is private, so the only caller to update is the check in the startup path that finishes and returns early. Nothing else should reference it, though a quick search is cheap. No new test is needed. Any existing test of the finish-on-relaunch behaviour should still pass unchanged.